When the user list is filtered and someone taps the follow icon on a row, every user whose nickname contains the tapped user's nickname gets followed. For example, tapping "Ann" also follows "Anna". A single tap should follow only the user that was actually tapped.

In the filtering branch, AttentionClickListener2 maps a filtered position back to allUsers. It scans the full list and calls activity.followUser for every row whose user_nickname contains the tapped row's nickname. Substring matching hits the tapped user plus anyone whose nickname contains it, so one tap can follow several people. The loop also keeps going after the first match, so every hit fires. Matching nicknames by equality would still fail on duplicate nicknames. The filtered list holds the same WP_User instances as allUsers, so I can compare by reference with ==, then break on the first hit. That ties the tap to exactly one object.

The WP_User import and casts are no longer needed. I should still confirm the filter really copies references and never builds new objects. If nothing matches, followUser is not called. A test should filter to "Ann" with "Anna" present, tap once, and check that followUser is called once with Ann's full-list index. Two users with equal nicknames should not both be followed.